When a gift voucher with an open amount is bought, and the user goes back from payment to the voucher and types a different amount, the payment screen keeps the first amount. The last amount typed should be charged, and a fixed-price voucher should keep its own price. The occasion picker's search should show a "no match" message when nothing fits.

In ProductDetailFragment, when the user books a gift voucher, the typed amount is copied into productData.primaryPrice only if primaryPrice is still 0.0. On the first pass that holds, so payment shows 15.000 KD. Back on the voucher screen, productData still carries 15.0, so the check fails and a new amount such as 42 never reaches payment. The check reads a side effect of itself, which is the bug. I will instead ask whether the amount field is enabled, because an enabled binding.edtAmount means the amount is open, and a disabled one means the price is fixed and should be left alone. I could keep a separate copy of the original price, but the field's enabled state already says which kind of voucher this is. It probably still needs a look whether edtAmount's enabled state is set the same way for every voucher type.

In ShopJobsTest I will extend the voucher flow. After the first payment, press Back, wait for ProductDetailFragment, type 42, book again, and assert that the screen shows 42.000 KD. In the same test, while the occasion dialog is open, type "Zz" into edt_search and assert that label_dialog_no_match appears. Then clear the search and pick row 1, "Wedding", as before.